In VWParticipantHistory, the step status is worked out with a switch over raw event-type numbers such as 140, 352 and 405, and getParticipantName compares against 352 in the same way. Nobody reading or reviewing this can tell which workflow event each number means without looking it up, and a mistyped number would go unnoticed. I want these checks to say in words which logging event they mean, using the event-type names the workflow API already defines. Every status result and the participant-name result must stay exactly as they are now.

Today the status method switches on theElement.getEventType(). Event types 140, 360, 382, 384, 386, 407 and 500 map to STATUS_COMPLETED. 190 and 200 map to STATUS_DELETED. 170 and 370 map to STATUS_EXCEPTION. 405 maps to STATUS_GOTO_SUBMAP and 352 to STATUS_IN_PROGRESS. 100 falls into a branch that looks at operationId, for example OPERATION_CALL_SUBMAP. getParticipantName returns null when the history holds only one element and that element's event type is 352; otherwise it returns the last element's user name. The logic is fine. The trouble is that the numbers carry no meaning on their own.

VWLoggingOptionType already names these event types, for example LOGGING_OPTION_TYPE_VW_WPWorkObjectQueued for the queued event, so I will use those names directly instead of adding a private set of constants to this class. A second copy of the values could drift from the API. This also reads in the same vocabulary people use when they configure logging options. I will not change the operationId branch under the system-operation case or the status constants from VWStepWorkObjectHistory, because those already have names.

There are two things to get right. First, a Java switch case label needs a compile-time constant, so each VWLoggingOptionType field I use has to be a static final int initialised with a constant expression. I still need to check that. Second, every name must resolve to exactly the number it replaces: WOParentCreation to 140, WPEndServiceNormal to 360, WPWorkObjectQueued to 352, WOSystemOperation to 100, and so on. A wrong pairing would silently move an event to a different status. If two of the names in one switch turned out to share a value, the compiler would reject the duplicate label. Other places in the project that compare event types against the same bare numbers probably deserve the same treatment, and I will search for them.

A test should go through each listed event type and assert that the status is unchanged: completed, deleted, exception, goto-submap or in-progress. It should also cover the system-operation case with OPERATION_CALL_SUBMAP. For getParticipantName, it should check that a single queued element gives null, and that a single element of any other type gives that element's user name.